The divider spacing in the news and list screens is built with bare numeric unit arguments (`size(6, 1)`, `size(1, 0)`), so a reader can't tell what unit each gap uses. The spacing between and around cells should state its unit explicitly and read correctly. Clumsy adapter type checks in the binding code should also be tidied up so the intent is obvious.

In the three-image item provider, the nested grid's transparent divider is built with `.size(6, 1)`. The second argument is a raw integer unit code. It probably maps to the `TypedValue` complex-unit constants, where 1 is dip and 0 is px, but nothing at the call site says so. The same pattern repeats across the other news item providers and the catalog and message list dividers. One comment even calls the spacing "12-pixel" when the unit is probably dp. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name wherever 1 was used, and `COMPLEX_UNIT_PX` where 0 was used. If my reading of the codes is right, the rendered spacing stays the same, so this is about making the code honest rather than changing layout. I should confirm in the divider library that the unit parameter really takes these constants.

In `convert`, the adapter lookup uses `takeIf { it is NewsThreeImageListAdapter }` followed by an explicit cast inside `run`. A safe cast, `(adapter as? NewsThreeImageListAdapter)?.setList(...)`, says the same thing directly. A null or mismatched adapter still does nothing, and a null `falshList` still becomes an empty list. A UI check of the gaps at a couple of densities is worth doing to catch any unit mismatch.